Every screen calls logClickEvent and logViewEnterEvent with different parameter names for the same values (screenKey, viewCode, componentName, tagName, trackingObj and others). This makes analytics calls hard to read and easy to get wrong. The calls should use one consistent set of names everywhere.

In ItemUpdateTrackingFunction the click log passes screenKey, moduleName, appPageId, appPageSectionId, tagName and trackingObj. The neighbouring ItemQtyPurchaseMapper uses screenKey, module, inputType and trackingObject for the same event. The promo and referral actions use viewCode, scCode, scId, itemId and item. The treatment booking fragments use yet other names. I am settling on screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, and this call site has to follow. buildTrackingObject gets the same treatment: its arguments become primaryPair and secondaryPairs in place of setMetricsAndValues and setAttributesAndValues.

These are named arguments only, so the values and their order stay as they are. The call still runs before the update request, and it still reports the new count. The analytics manager signatures and buildTrackingObject probably need renaming to match, and every other caller still needs a look. A test should pin down that the logged event still carries the same screen key, module, ids, "qty" action and merged qty/item_types tracking object as before.